The family to-do day screen cannot yet take one family member's day to-dos from the shared callback dispatcher. There is nowhere to hold those rows or record whose they are, and no way to show load errors or redraw the list. The dispatcher's per-user path needs these so that another member's day can be displayed.

Today FamilyTodoDayFragment has a static toRows helper that flattens TextList groups into rows, and it posts messages through mainHandler with DispatchTask. Its verticalAdapter already drives the list. The dispatcher's kind 1 path (app.family.CallbackDispatcher) is meant to deliver one user's day to-dos. The fragment has no public list, owner id, error entry point or refresh call that the dispatcher can use, so that path has nothing to call. I add a public items list and an ownerId. showError simply forwards to the existing showMessage. A static toItem wraps a TodoDayBean in a TodoDayItem and ignores the owner for now. refresh hands verticalAdapter a fresh copy of items, so later changes to items do not change the adapter's list.

I still need to confirm that the dispatcher's kind 1 code calls these names and sets ownerId before it calls refresh. A test should check three things: after items is filled, refresh shows exactly those rows; an error surfaces the message through showMessage; and toItem keeps the bean.